Several methods in the preferences screen and nearby classes use meaningless parameter and variable names, such as arg1, str, i, b and Im. That makes the code hard to read and review. These should get descriptive names, and behaviour must not change.

In the preferences fragment, the catch around the SIM slot setup binds its exception as arg1, which tells a reader nothing. It catches NoSuchMethodError or Exception and disables simSlotsPreference. copyToClipboard takes a String called str and passes it to ClipData.newPlainText with the "Unique Id" label. I'm renaming these to error and text. A rename is enough here. Restructuring the catch or the clipboard helper would widen the scope without helping readability, and the logic is already fine.

The same cleanup goes across the other classes that have placeholder names. I'm using the names the framework uses for overridden callbacks: position, viewType, state, positionOffset, data. I'm also using openSqlite for the unread DataAccess flag and configuredNotice for the archived message. Every use inside each method body has to change with its declaration, or compilation fails. Parameter names are not part of Java signatures, so callers and overrides are unaffected. No behaviour changes, so no new test is needed. A build plus the existing tests should confirm nothing moved.